The call screening service does not build. Its lookup chain is declared with a reactive task type that is not the RxJava `Single` that `Single.fromCallable` actually returns. It also reads its two lazily created helpers, the disposable group and the number lookup model, through calls Kotlin does not accept on `Lazy`. Screening has to compile again with no change in behaviour: clear earlier lookups, look up the incoming number off the main thread, and answer through the existing callbacks.

Today `onScreenCall` clears the disposable group and pulls the number from the handle's scheme-specific part. When a number is present, it builds a `ContactTaskCallable` over the `CallScreeningModel` and wraps it with `Single.fromCallable`. It then subscribes on `Schedulers.io()` with a `ConsumerSingleObserver` and adds that observer to the group. The logic is fine, but two things break the build. First, `lookupSingle` is typed as `reactive.ObservableTask`, a bare, non-generic name that probably does not match the `Single<T>` that `fromCallable` returns. Second, `disposables.getValue()` and `numberLookup.getValue()` are called with no arguments on `kotlin.Lazy`. In Kotlin, `getValue` is the delegation operator that takes a receiver and a property, so the plain form is `.value`. I will switch all three reads to `.value`.

For the type, I could drop the declared type and let inference work. But the file's import style leans on aliases, and the declaration of `lookupSingle` refers to `ObservableTask`, so I will alias RxJava3's `Single` as `ObservableTask` and declare the variable `ObservableTask<Any>`. The callable's result type is unclear, so `Any` keeps the generic satisfied without guessing, and the success listener already takes an untyped result. This is part of a wider cleanup of unresolved imports, where other files are being pruned or moved out of the build in the same way. The branch with no number keeps its default response. A test should check that a call with a number adds exactly one observer to the group, and that each new screening clears the group first.